The composable restart lambdas across the app, including the address screen dispatcher, compute the changed-flags argument for each re-invoked composable by calling a helper reached through `androidx.compose.runtime.AnchoredGroupPath`. That class name says nothing about recomposition flags, and every feature module reaches into the Compose runtime for it. If that location moves, every call site breaks. I want these call sites to use one helper owned by the app's core UI utilities. Recomposition must behave exactly as it does today, with the same flag values going to the same targets.

Right now `ScreenLambda.invoke` switches on `$r8$classId` and calls one of several composables: `MathUtils.Screen`, `NavArgumentKt.NameRadio`, `BundleKt.CardScreen`, `AspectRatio.WarningNotification`, `MathUtils.NephCardLicenseScreen` and `MathKt.SimpleUnlockScreen`. Any other id falls through to `Cookie$Companion.TrackingList`. Each call casts the captured `f$1`, `f$2` and `f$4` fields, passes `f$3`, casts `obj` to `ComposerImpl`, and ends with `AnchoredGroupPath.updateChangedFlags(n)`. The constant is 71, 3073, 1, 9, 1, 55 or 1 depending on the case. The same pattern appears in the main screen lambdas, the about-app lambda, the material theme lambda, the encryption bottom lambda, the additional-info content lambda and the Kotlin camera lambda. The Kotlin lambda passes `changed or 0x1` instead of a constant.

The trouble is where the helper lives, not what it does. `AnchoredGroupPath` is a Compose runtime type whose name has no clear link to changed flags. Every feature package imports it directly. That ties a large number of files to one runtime location, and a reader has no hint why a class with that name is involved.

I'll put a single `updateChangedFlags` in the app's core UI utilities as `fr.quanenix.franceidentite.core.ui.utils.Compiled` and point every call site at it. The edit at each site is then just the import and the qualifier. The casts, argument order and flag constants stay as they are, and the comments here stress that those must stay matched to each target's parameters.

One option would be to inline the bit logic at each call site. That would copy the same bit manipulation into dozens of places and make it easy for one copy to drift. Another option is to leave things as they are, but then the coupling the task wants gone stays. One helper keeps the behaviour in one place.

The key constraint is that the new helper returns exactly what the current one returns for every input. Otherwise recomposition can skip or force the wrong parameters without any visible error. That covers the fixed constants used here and in the sibling files (1, 7, 9, 55, 71, 3073). It also covers the computed `changed or 0x1` in `ScreenLambda3`, whose value is only known at runtime. The helper has to be callable as a plain static from both Java and Kotlin. The Java sites call `Compiled.updateChangedFlags(...)` unqualified by an instance, so on the Kotlin side it probably needs to be an object member marked `@JvmStatic` or a top-level function exposed the same way. I must not touch the `$r8$classId` dispatch or the default branch in this file. An id outside 0 to 5 still renders `TrackingList`, and this change should not alter that.

Other files beyond the ones I'm editing also reference the old helper. I need a project-wide search so no `AnchoredGroupPath` import survives in a file that still uses it, and I shouldn't leave an unused import behind. A test should feed the representative flag values and a few arbitrary ones through both the old and new helpers and assert equal results, bit for bit. A build plus a smoke pass through screens with restarting composables, such as the address, card, unlock and tracking-list screens, would confirm nothing recomposes differently.